The debug logging helper is still called Logger2, which says nothing about what it does and makes call sites hard to read or search for. Rename it to DebugLogger across the codebase, covering the music fragment, the audio panel, the music adapter, the video player and the cover-save observer, so the name reflects its purpose. Logging behaviour itself should stay exactly the same.

In BaseMusicFragment the helper is called three times through Logger2.d: in deleteDBAndRefreshUI before a downloaded file is deleted, in the hidden-changed handler that logs the category name and isVisibleToUser, and in the OpenTrimR trace that prints the trim id and its value. Other classes use the same helper through different method names. AudioPanel, MusicAdapter and CoverSaveObserver call log, and VideoPlayer calls debug and error. So the helper has several entry points, and each of them has to resolve under the new name. Every call keeps its message text and its position in the control flow. The rename only touches the identifier.

I am renaming the class rather than adding a DebugLogger wrapper that delegates to Logger2. A wrapper would leave two names for one thing and invite new code to keep using the old one. Since other files change with this one, the class declaration and its file probably move too, and every import of unnamed.Logger2 has to become unnamed.DebugLogger, as MusicAdapter's import does. I still need to check whether this fragment imports Logger2 explicitly, or gets it through the same package or a wildcard, so it compiles after the rename. A full build is the real test. A search for any remaining Logger2 reference should come back empty. Log output should be unchanged, apart from a tag if the helper derives one from the class name, which still needs a look.